The screen tests can't start from a clean, first-install state. StoreManager keeps a cache that outlives each test's application, and the stub server keeps its sessions between tests. So one test's leftovers can change what the next one sees, for example whether the Mine tab shows "未登录". Each test needs to begin as if the app were freshly installed.

Today Screens only offers helpers like waitUntil and settle, and there is no way to reset state between tests. StoreManager is a singleton held in a static mInstance field, so it survives when Robolectric builds a new application for the next test. Clearing app data is not enough; the static has to go. StubServer also carries sessions and data, probably, so a login in one test would leak into StartTest's expectation that the Mine header reads "未登录".

I'll add one static entry point that calls StubServer.reset() and nulls mInstance through reflection, and have StartTest's @Before call it. Reflection avoids adding a test-only reset method to production StoreManager. If the field is renamed, a ReflectiveOperationException is rethrown as an AssertionError, so the failure is loud rather than a quiet stale cache. I still need to check that StoreManager lazily recreates its instance on the next get.